The GBA-U bootstrapping tests and the card-capability check tests fake the card by subclassing our own telephony wrappers and overriding their methods. Those tests therefore never run the wrapper code that talks to the platform: parsing the RES TLV, storing RAND, B-TID and key lifetime on the card, deriving Ks_ext_NAF, reading the IMEI, or answering the ISIM and GBA-support questions. I want GBA-U covered end to end from the service's public entry point, with the card faked at the platform level. A mistake in the wrappers should then make a test fail.

Right now the GBA-U test in BootstrappingTest defines a private Card that extends TelephonyManagerGbaU. It overrides calculateGbaBootstrappingResponse to hand back a TLV starting with -37 and 8, followed by eight bytes of K xor RAND. It also overrides setGbaBootstrappingParameters, calculateNafExternalKey, getRand, getBtid, getKeyLifeTime and getImei. The test builds a BootstrappingGbaU on top of that Card and checks the IMEI and User-Agent the BSF saw, the stored B-TID, lifetime and RAND, the Ks_ext_NAF value and NafKeyName.KS_EXT_NAF. TelephonyTest does the same for GbaIccCheck, with a Card that extends TelephonyManagerGba and overrides hasIccCard, hasIsim and isGbaSupported.

The weakness is that every method the real wrapper implements is replaced. What these tests prove is that BootstrappingGbaU and GbaIccCheck work against whatever the test writes. They say nothing about how TelephonyManagerGbaU and TelephonyManagerGba call the TelephonyManager. The seam is in the wrong place. The fake card belongs below our wrappers, at the Android API, the same way SimShadow already plays the SIM for GBA_ME. I'll add a card shadow in the stubs package next to SimShadow and BsfServer. It is inserted with K, an index, the IMPI and two capability flags. I'll check the shadow's implementation for exactly what each flag controls rather than assume it.

With that in place, the GBA-U test moves to GbaServiceTest and goes through GbaService.getAuthManager(mApp).performGbaUAuthentication against a local BsfServer. It asserts three things. First, Ks_ext_NAF equals the kdf over "gba-me", RAND, IMPI and TestVectors.id(NAF, PROTOCOL_ID), with RAND decoded from the B-TID. Second, the BSF received the IMEI and the GBA-U User-Agent string. Third, a fresh TelephonyManagerGbaU reads back the same RAND, B-TID and key lifetime. Reading through a new wrapper instance matters, because it shows the values were stored on the card and not held in one object. I'll also pin the lifetime to a yyyy-MM-ddTHH:mm:ssZ pattern, since nothing checks its format today.

The IMEI now comes from the real TelephonyManager, so GbaServiceTest has to keep a TelephonyManager field and set a device id on its shadow in the @Before, alongside the subscriber id. I'll add a small test that isGbaSupported returns 2 when the shadow card has both flags on and 0 when the first flag is off. That covers the service's capability answer through the same shadow.

TelephonyTest's capability test becomes gbaUNeedsCardSupportAndAnImpi. It checks two cases. A card inserted with the second flag off gives GBA_NONE. A card with both flags on but an empty gsm.sim.operator.numeric also gives GBA_NONE, the "no IMPI" case. Without the subclass I can no longer flip hasIccCard on its own in this test. I'll check whether the shadow can model a missing card, or whether another test already covers that case.

Cleaning up BootstrappingTest means deleting the Card class and the moved test. Then I drop the imports that only they used: assertArrayEquals, NafKeyName, IAutsAndResProvider, TelephonyManagerGbaU and java.util.Base64. The GBA_ME tests that use TelephonyManagerGbaMe stay as they are. Separately, a header comment in the HTTPS transport has an over-long line, and I'll rewrap it while I'm in the area.